In pose 7 of the NPC humanoid model, the arm's yaw and roll mirror left to right on every tick. The arm jitters visibly while the pose is held. Each NPC should keep a steady facing for this pose, and different NPCs should still vary among themselves.

Right now case 7 takes its `direction` sign from the parity of `entity.f_19797_`. Even gives 1 and odd gives -1. That value feeds the yaw `f_104204_` and the roll `f_104205_` of `f_102811_`, and probably of a second part further down. The sign changes on alternate values, and this field probably advances every tick, so the pose flips back and forth each frame. What I want is a sign that is stable for one entity but varies between entities. The entity id, from `m_19879_()`, fits that. Its parity never changes for a living entity, and across many NPCs it spreads roughly evenly.

I prefer this to hashing the UUID or adding a stored field. It needs no new state and keeps the same even/odd mapping. The only edge case is that the facing is tied to the id, so the same NPC could face the other way after it reloads with a new id. That seems acceptable for a cosmetic choice. I also need to update the comment next to it. A test should check that `direction` stays the same for one entity across ticks, and that an even id gives a positive yaw and an odd id a negative one.